The generated-style data binding classes, such as the stacked announcement binding, refer to the data binding runtime through short, unclear names (e_2, i_2, r, w, o, g, n, u). They do not match the library's public API, so they are hard to read and probably do not build against the real androidx data binding runtime. Every binding class should use the library's real types and methods by their documented names, and keep its current behaviour. That way the bindings compile against the standard library and can be maintained like ordinary data binding code.

Right now StackedAnnouncementBinding declares its include table as ViewDataBinding.i_2 and takes androidx.databinding.e_2 as its binding component. It builds its bindings array through ViewDataBinding.r with 2 slots, and calls w(root) and o() at the end of the private constructor. It overrides g, n and o, and calls u to request a rebind. Those names map directly onto the runtime's roles: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Any class that overrides g or n with @Override would not line up with the real abstract methods, so the names are the whole problem, not the logic.

I rename these references to the real API and leave the logic alone. Setting mDirtyFlags to 1L on invalidate, clearing it to 0L in executeBindings and reporting pending work when the flags are non-zero all stay as they are, as does the slot mapping of stackedAnnouncementList to 1. Adding adapter methods that forward the short names to the real ones would keep two vocabularies alive and still leave the overrides wrong, so a straight rename is cleaner. The rename has to be consistent across all binding classes. SignOutScreenBinding and ConfirmTemplateDialogBinding follow the same pattern. CheckoutBinding also needs setIncludes, setContainedBinding and executeBindingsOn for its nested promo code template, and its hasPendingBindings must ask the nested binding by the new name.

To verify, the module should compile against the stock androidx data binding runtime. A test should inflate the layout and check a few things: right after construction, hasPendingBindings is true; after pending bindings run, it is false; and the RecyclerView passed to the base class is the view tagged stackedAnnouncementList.